The CV controller classes compare the selected item, the selected eye, the far/near mode and the data source against bare numbers such as 1, 2, 3, 4, 5 and 6. Their meaning lives only in scattered comments, which makes the code hard to read and easy to get wrong. Give these values meaningful names throughout the controllers without changing any behaviour.

Right now `sendAxisToLCD` returns unless `current_change_value` is 3. It reads the right axis when `current_change_eye` is 2 and the left axis otherwise. The aux, change and switch controllers do the same kind of thing with other numbers: 4 and 5 for the two prism directions, 6 for ADD, 1 and 3 for sphere and both eyes in the far/near switch, 0 and 1 for far and near, 0, 1 and 2 for NC, CV and Final, and 10 for the CV switch source. A comment in the change controller gives the eye coding (1 left, 2 right, 3 both, 4 none). The rest only becomes clear by cross-reading. `setSelectItem` also takes `cv_select_item` and `select_item`, and its Javadoc calls the second one a "具体项". In fact it is the eye.

I'll statically import a definitions class of int constants into each controller. I'll rename the parameters to `item` and `eye` and swap the literals for names. An enum would be stronger, but these ints flow through `setSelectItem`, the status model fields and the send path, so that would ripple far beyond this refactor.

Every name must map to exactly the old number, so nothing changes. That includes a both-eye setting still reading the left axis in `sendAxisToLCD`, and the 17–19 cross-cylinder checks, which stay literal. A test should pin each constant to its old value and confirm that axis drawing and the prism cover guards behave as before.